The view binding classes cast the result of every findViewById call to the type of the field it fills. Since findViewById is generic, the casts add nothing and only clutter the code, and lint may flag them as redundant. They should go everywhere, with the binding behaviour left as it is.

In ItemVisitanteBinding's bind method, each lookup such as containerAdicionarVisitante, containerExcluirVisitante, txtEmail and txtNome has the form (LinearLayout) rootView.findViewById(id) or (TextView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. The same pattern is repeated in TicketIngressoBinding, FragmentReportarReuniaoInformacoesBinding, ItemTituloDiaSemanaBinding, ItemTagDevocionalBinding, ItemTagCelulaBinding, and probably other bindings too. findViewById returns a generic T, so the type of the declared local is enough to infer it, and the explicit casts are redundant.

I am dropping the casts and keeping the declared types, the id assignments and the null checks. Behaviour should not change. The cast to the declared type still happens implicitly at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing id still ends in the missingId break. One comment in the reporting fragment's binding says the cast throws ClassCastException. That stays true, though the cast is now implicit. A test should check that bind still fills every field and still reports the missing id.